The terminal in the main window misbehaves in two ways. First, name completion breaks on accented names: the common prefix of two names that share accented letters, or that differ only in an accented letter, comes out wrong or cut in the middle. The prefix should always be whole letters. Second, the usual cut and paste keys (menu shortcut with X or V, Shift+Delete, Shift+Insert, and the dedicated Cut and Paste keys) edit the text area directly. The visible text then no longer matches the command the terminal will run. These keys should leave both the command line and the output untouched.

Today commonBaseName turns both names into byte arrays with getBytes in the platform charset. It walks them up to the shorter length and uses the index where they first differ as a char index into substring. An accented letter takes more than one byte in a multi-byte charset such as UTF-8, so byte and char positions drift apart. Two letters like é and è share their lead byte, so they look like a common prefix, and substring then takes a char that is not really shared. With a longer name the cut can also land past the right place. Comparing char arrays from toCharArray makes the loop index match what substring expects. Chars still split characters outside the Basic Multilingual Plane, but it is probably not worth going to code points for names typed into this terminal. A test should check that "éb" and "èb" give "" and that "ébc" and "éb" give "éb".

The second problem is in how the terminal keeps its own command-line state apart from the JTextArea document. The text area's default keymap still binds the cut and paste actions. Its input map already sends the menu shortcut with Backspace and with A to "none". The plain fix is to map the other keystrokes to "none" in the same way: menu shortcut with X and V, Shift+Delete, Shift+Insert, and VK_CUT and VK_PASTE with no modifiers. I could replace the TransferHandler instead, but the keys are where the gap is. Matching the existing "none" style keeps everything in one place. Copy stays, since it does not change the document. I should probably still check whether mouse drop or a popup menu offers paste another way.

A test should put text on the clipboard, type a prompt, select it the way a mouse drag would, and fire each key's bound action. After typing one more character, the command line and the area text should show only what was typed.